When the app starts under XesAPP, XesApplicationUtil.application is never set. Its hotfix app-like is never set either. Classes that read the shared application from XesApplicationUtil get nothing, even though Business already has the app. XesAPP's onCreate should register itself with XesApplicationUtil early, so that the rest of startup and the start tasks can rely on it.

Today XesAPP.onCreate stores itself in its own static field. It then writes the route cache, primes PreferenceUtil and dispatches the start tasks. It never hands itself to XesApplicationUtil, so anything reading XesApplicationUtil.application sees nothing. The setter probably also needs the hotfix app-like that wraps the application. I have to build one here, because no Tinker entry point runs for this Application. I'll construct a DefaultApplicationLike around this with the tinker flags set to ShareConstants.TINKER_DISABLE and verify-md5 false. For the timestamps I'll pass SystemClock.elapsedRealtime() and System.currentTimeMillis(), plus an empty Intent as the result intent. That gives a harmless, disabled wrapper rather than a real hotfix setup.

The call goes right after application = this and before RouterBoot and the start tasks. Anything they trigger may read the shared application, so it has to be set first. Other callers of setApplication probably deserve a look, in case one overwrites it. The startup test should assert that XesApplicationUtil.application is the same instance as the app, alongside the existing Business check.